The player screen's code spells out full package paths for the platform alert dialog and for the view group layout parameters at every use, while the rest of the file uses plain class names. The same happens in the shared base activity for its scroll view and view group references. This makes long dialog-building lines harder to read and review, and it is inconsistent. I want these references written with short names, the same way the files treat their other framework classes, with no change at all in how dialogs, panels or scrolling behave on the TV.

Right now PlayerActivity builds every menu through android.app.AlertDialog.Builder written out in full: the line-switch list, the playback speed list, the "播放遇到问题" fallback in more(), the picture ratio choice, the audio and subtitle track lists and their empty-state message, and the sleep timer. The dialog helper itself takes an android.app.AlertDialog parameter, and the episode panel sizes its window with android.view.ViewGroup.LayoutParams.MATCH_PARENT. In the base TvActivity, scroll() declares and constructs android.widget.ScrollView, and firstControl() checks and casts against android.view.ViewGroup. Nothing is broken; the problem is noise. The qualified names push the meaningful part of each builder call, the title string, further right, and they sit next to LinearLayout and View, which are already used by simple name.

The plan is purely textual: write AlertDialog, ViewGroup and ScrollView by their simple names and make sure each file imports them. In PlayerActivity that means android.app.AlertDialog and android.view.ViewGroup; in TvActivity it means android.widget.ScrollView and android.view.ViewGroup. Some of these imports may already exist, and I still need to check each file's import block rather than assume. Adding a missing one is the only structural edit.

The one real hazard is name collision. If either file, or the same package, already imports or defines another AlertDialog, such as a support-library one, the short name would silently bind to a different class and dialog() would stop accepting the builders' output, or worse, accept a different type. So before editing I check that there is no androidx or other AlertDialog import and no same-named class in the package. The builders passed to dialog() must produce the same type the helper accepts; with everything resolving to android.app.AlertDialog that holds. The same check applies to ViewGroup and ScrollView, though collisions there are unlikely. A wildcard import could also hide an ambiguity, so I look for those too.

I considered leaving the full names only in the rare spots and shortening the rest, but a mixed style is exactly what makes the file inconsistent today, so I change every occurrence in these methods. I also leave alone anything behavioural: the dismiss listener in dialog() still decrements dialogs and calls showChrome(false) only when the activity is not finishing or destroyed, the episode panel still clamps its width to the smaller of dp(560) and the screen width, and more() still calls show() directly on its builder without going through dialog(). That last one is a pre-existing difference in how the counter is handled, and I keep it out of this change so the edit stays a rename with no side effects.

Other files in the project probably use the same fully qualified style, but I only touch PlayerActivity and TvActivity here; any wider sweep would be a separate, equally mechanical pass. Subclasses of TvActivity call scroll() and rely on it returning a ScrollView; since the return type is the same class under a shorter name, their call sites need no change.

Because the compiled bytecode should be identical, the meaningful test is that both files compile without ambiguity errors and that dialog() still accepts every builder result. A quick manual pass on a device should open each menu from the player, speed, picture, tracks with and without available tracks, sleep, line switch, and the error fallback, and confirm the controls stay visible while a dialog is open and return afterwards, and that the first focusable control and the scroll container on other screens behave as before.